The test helper for launching the main screen's tabs and opening an app from the apps tab currently lives in the general launch helper `Started`. That class mixes concerns, so those helpers should sit apart. Every test that opens an app from the apps tab needs to keep working.

Today `Started` holds several helpers. `tabs()` brings up `MainTabs`. `app(tabs, name, type)` opens a named app such as "Payroll", "Attendance", "News" or "Performance" from the apps tab. There is also `forResult`, which the payroll review test still calls. Moving `tabs()` and `app()` into their own class in the same package gives the apps-tab navigation a clear home, and `Started` keeps the generic activity-start helpers. I could leave them where they are and only add comments, but a separate class is what the call sites read most naturally as.

In this contact-picker test, the only use is `Started.tabs()`, which warms up the contact cache before it awaits three contacts. It switches to `AppsTab.tabs()`. Other test files change the same way. Where `Started` has no other use left, its import goes. `PayRollReviewTest` keeps it for `forResult`. Whether this file still needs the `Started` import depends on other uses that still need a look. The behaviour of the tests should not change, so the existing assertions are what pin this down.